The sell landing page still uses the old Resource wrapper, and its error state carries only a bare message string. The landing page should move to the newer resource type so that failures reach the UI as structured API error view data.

Today BaseSellLandingViewModel fetches the page on Dispatchers.IO and maps it with sellLandingPageMapper. It returns EmptyState when the mapped page is null, Success otherwise, and Resource.Error(e.message) when an IOException or JsonParseException is thrown. The error holds only a string, which is probably not enough for the newer error view component. That component expects APIErrorViewData. I plan to import Resource2 under the alias Resource. This keeps every existing reference compiling (EmptyState, Success, Error) and avoids renaming at each call site. I'll wrap the exception message in APIErrorViewData(message = e.message). The message can be null, so the data class's nullability needs a check.

The subclass of this base view model and its test also refer to Resource. They need the same aliased import, or their types won't match the base class's LiveData or flow. Observers that branch on Error probably need a look so they read the view data instead of a string. A test should confirm that an IOException and a JSON parse failure each produce Error with the original message inside APIErrorViewData, and that the empty and success paths behave as before.